The caller-ID API base URL is fixed in code, so the client cannot be pointed at another server for testing without a rebuild. It should be overridable through the `callerid.api.url` system property, with the current URL as the default. The pinned-certificate OkHttp setup should also hand OkHttp its trust manager explicitly.

Right now `NetworkModule` passes a fixed "https://api.example/" to `baseUrl`, so the host can't change without editing code. I'll read `System.getProperty("callerid.api.url", ...)` with the same string as the fallback. That keeps the default unchanged and matches the override being added for the recordings client in `RetrofitClient`. The comment already says Retrofit rejects a base URL without a trailing "/", so any override must end in "/" as well. Otherwise client construction will probably fail, and I'll note that wherever the property gets documented.

In the certificate block, `builder.sslSocketFactory` takes only the socket factory today, which leaves OkHttp to work out the trust manager on its own. The `TrustManagerFactory` built from the loaded certificate is already at hand, so I'll pass `factory.getTrustManagers()[0]` cast to `X509TrustManager` through the two-argument overload. That cast assumes the first manager is an X509 one. If it isn't, the resulting `ClassCastException` is not among the multi-catch types, so it would escape rather than go to the `l.a.a_2.a(e)` reporting. I should confirm what this factory returns.

Tests should cover three things: with the property unset, the default URL is used; with it set, the override is used; and the client builds with the explicit trust manager.